The chat screen and its list adapter decide what to do with a message by comparing its type against the bare strings "TXT" and "IMG". These comparisons are scattered through sending, retrying after a failed upload, building the local message, rendering and image preview. A single typo in any one of them would silently drop a message or leave it blank, and nothing would flag it. I want one shared definition of the chat message types used everywhere, with no change in behaviour. Text replies from the doctor should still appear in the chat list as before.

Today `PatChatActivity1` and `ChatAdapter1` each compare the message type with literal strings. `onSendMsg` builds a local message with `getSendMsg("TXT", ...)`, and the photo loop uses `"IMG"`. `sedMsg` checks `"IMG"` together with `is7NError` to re-request the upload through `uploadingManager`. It checks `"TXT"` to call `chatManger.setData` and `"IMG"` to send the attachment id. In the adapter, `getSendMsg` uses the type to choose between `replyContent` and `localityPath`. The view code picks the text or image branch by type, and the image click handler checks `"IMG"` before `previewImage`. Nothing ties these strings together. If any copy drifts, that path quietly stops matching: no send, no render, no error.

I will reference shared constants in `com.app.ui.bean.Constant` at every one of these sites, in both files. An enum looks tidier, but `getMsgType()` and the type handed to the view code are plain strings, probably from the server. String constants keep the `CONSTANT.equals(value)` form, which stays null-safe when a type is missing, and need no conversion step. The constant values must be exactly "TXT" and "IMG", or every server-delivered message of that type stops rendering. Any other type literal in these files, such as the document case that shares the image upload path, probably still needs a look to see whether it should join the same definitions.

A test should pin down that renaming did not break matching on real incoming data. In the doctor chat flow, the adapter already holds the doctor's reply as a `ConsultMessageVo`. The test should render item 1 through `getView` and assert that `item_left_msg_tv` shows the same reply text. That proves the text branch still matches the type the backend sends.